In the disc list adapter, the helper that builds the styled "undeveloped" label is named as if it calculates a count, but it only formats text. It should be named for what it returns, so that readers of getView aren't misled, without changing what the row shows.

Right now getView passes bean.undevelopedCount to calculateUnDevelopCount and sets the result on holder.undevelopedCount. That helper does not compute a count. It builds a SpannableStringBuilder that starts with the undeveloped string resource and a space, then adds the count and a second label, and styles only the count. The name suggests arithmetic on the count, which hides that the method simply returns display text. The odd casing of "UnDevelop" makes it harder to search for, too. This is the same kind of cleanup as renaming typeTv to phoneTv in the phone adapter, where the field holds a phone number and not a type.

I'm renaming it to getUndevelopedText, which says it returns the text for the undeveloped label, and updating its one call in getView. The signature and body stay the same, and the Javadoc already describes what it builds. I still need to check whether anything else calls this private method. A test, if anyone writes one, should only confirm that the rendered text and the styled span are unchanged.